The calendar's day cell binding still depends on a set of small helper classes with unclear names: one to look up each child view, plus a separate selection-state switch table. This is hard to read, and it keeps the day cells apart from the rest of the calendar code that is being built around the new range date picker. Day cells should find their label and two half-width backgrounds directly by their layout ids. They should also use the same selection-state mapping as the rest of the calendar, with no change to how cells look.

Right now the `DayViewHolder` constructor builds `name`, `halfLeftBg` and `halfRightBg` by passing a dedicated helper object (`DayViewHolder$name$2` and its siblings) to `kotlin.a_2.c`. Nothing at the call site says which view each field refers to. I plan to turn each one into a `LazyKt.lazy` lambda that calls `view.findViewById` with `R.id.calendar_day_name`, `R.id.calendar_day_half_left` and `R.id.calendar_day_half_right`. This keeps the lookup deferred until first use, as a lazy delegate already implies, and makes the helper classes unnecessary. I cast to plain `View`. Whoever reads `name` as a label probably expects a more specific type, so the bind code still needs a look. The layout inflated for this holder (2131558454) also needs checking to confirm it carries those three ids, because otherwise `findViewById` returns null lazily and fails only at bind time.

In the bind path I swap the `$SwitchMap$...SelectionType` table from `SelectionTypeMap` to `CalendarWhenMappings`. The logic stays as it is: an entry of 1 at `state.ordinal()` gives colour 2131100015, and anything else gives 2131100018. A test should pin that mapping for each `SelectionType` value, because a reordered table would silently swap colours. The adapter now builds view type 1 with the `ui.view.calendar` `DayViewHolder`, which shares this class's simple name. I have to keep those references fully qualified so the two don't collide.